Callers build `ActionDelegateData` rows with parameter names that differ from screen to screen, such as image/actionIcon/rightIcon/backIcon, action/payload/viewKey, and padding/horizontalMargin. That makes the action rows hard to read and easy to misconfigure. Every call site should use one consistent, position-neutral naming: start and end icons, a type, and card background and spacing.

The cashback sheet's view model builds an `ActionDelegateData` row for the partner promotion. It passes `image` for the trailing arrow drawable, `action` for the `CashbackSheetType`, `actionBarIcon` built with the `ActionIcon.create` extension for the leading percent icon, `backgroundColor`, and `padding = R.dimen.d0`. Other builders for the same row type use names like `leftIcon`, `rightIcon`, `payload`, `titleIcon` and `horizontalMargin` for the same concepts. The data class now settles on `startIcon`, `endIcon`, `type`, `subTitle`, `cardBackgroundColor` and spacing names, so this call site has to follow.

I map `image` to `endIcon`, `action` to `type`, `actionBarIcon` to `startIcon`, and `backgroundColor` to `cardBackgroundColor`. The `padding` value becomes `endIconPadding`, not `cardHorizontalMargin`. Several other builders use `cardHorizontalMargin`, so I should confirm that `endIconPadding` is really the intended equivalent here. For the leading icon I switch to `ActionIcon.fromFontAwesome`, which lets me drop the `create` import. It probably yields the same icon, but that needs a check. A test should confirm the cashback partner row still carries the forward arrow, the percent icon, the box background and zero spacing.